The office (网点) page and the operation (运营) page should follow the city the driver is actually in. After the driver accepts the location permission explanation and grants access, a location fix should resolve to a city. The page should then store that city's code and name, even when a different city code was saved earlier. At present that does not reliably happen, so these pages can show outlets and operation data for the wrong city. Both pages should end up matching the located city, and this should be covered by a test.

In `LocationClient`'s permission callback, once the user agrees, the code calls `MapsInitializer.updatePrivacyShow` and `MapsInitializer.updatePrivacyAgree` and then restarts location with `startLocation()`. That covers the map and location side of AMap's privacy compliance. Turning a fix into an address, however, goes through reverse geocoding in the separate search SDK (`com.amap.api.services`), which has its own privacy switches in `ServiceSettings`. Nothing sets those. So the fix probably arrives but the lookup from coordinates to a city never succeeds. The city code the pages depend on then stays at whatever was stored before, or falls back to the last saved address.

The fix is to set `ServiceSettings.updatePrivacyShow(mContext, true, true)` and `ServiceSettings.updatePrivacyAgree(mContext, true)` next to the existing `MapsInitializer` calls, before `startLocation()`. I could set the search SDK's privacy flags somewhere global instead. But the map SDK's consent is already recorded at exactly this point, after the user agrees. Keeping both SDKs' consent together avoids declaring agreement before the user has given it, and keeps the two in step. It is also a small, local change. Other places that may construct geocoding or search objects before this callback still need a look, in case they also need the flags.

The behaviour I want to pin down is end to end, from the page's point of view. In `OfficeTest`, the test first saves a previous reverse-geocoded address with `addressCity = "重庆"` using `SharedPreferencesUtils.saveLocationData`. It then opens the office page through `ActivityNav.home().startOfficeActivity` and grants both coarse and fine location permissions. Next it clicks `R.id.right_btn` on any showing dialog whose text contains "权限申请说明". After that, `AppHelper.getInstance().getMapAuth()` should be "Y". The test then delivers a fix and waits until `SharedPreferencesUtils.getCityCode` returns "500100", and checks that `getCityName` is "重庆市".

For the operation page, the test first overwrites the stored city code with "610100". This proves the page replaces a stale value rather than just reading back what the office page left. The test then opens `operationActivity` via `toOperationActivity`, delivers a fix, and waits for "500100" again. Finally it asserts that the stub server saw exactly 2 requests to "sv-sys/app/city", one per page. That count guards against a page skipping the city lookup or calling it repeatedly.

The awkward part is that the real location SDK cannot produce a position under Robolectric. I will add a `deliverFix(Activity)` helper that does what the SDK would do. It reaches the page's `mLocationClient` field and that client's `myLocationListener` through the existing `field` reflection helper. It then builds an `AMapLocation("gps")` at latitude 29.5630 and longitude 106.5516 and calls `onLocationChanged` on the listener.

The page reads the address about a second after the fix, so the helper then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. Even so, the test waits on the stored city code with `Waits.until` rather than asserting straight away, because the city request goes to the stub server. Relying on private field names makes the test brittle if those fields are renamed. I accept that, because there is no public seam for injecting a fix, and the helper's comment says why it exists.